When the recognizer setup hits a missing or bad grammar file, the native decoder throws a runtime exception rather than an IOException. Unity then never receives the error callback, so the game waits forever. Initiating the recognizer a second time should also shut down the previous one rather than leave it running. Every setup failure should reach the error callback, and re-initiating should leave only one live recognizer.

In the background setup task, only IOException is caught and returned for onPostExecute to report through the error callback. The native decoder signals a missing or broken grammar with a RuntimeException. That exception escapes the task, so Unity gets neither "done" nor an error. I'll widen the catch to IOException or RuntimeException and return it the same way, so the existing reporting path handles it. The completion message stays inside the try after setupRecognizer, so it still can't be sent on failure. I'm not catching Throwable, because Errors shouldn't be masked as setup failures.

initiateRecognizer also just overwrites the static instance, which leaves the old fragment and its recognizer attached. Before creating the new one, if the current instance is added, I'll remove it through its fragment manager. The comment I'm updating expects its onDestroy to shut the recognizer down, but I still need to check that onDestroy really does that. The test should rename the grammar away, re-initiate, and expect "Failed to init recognizer java.lang.RuntimeException" with no InitiationComplete. It should also restore the file afterwards.